In the alert scheduling service and the data service, the static `executeIntentAction` methods call their `Intent` parameter `about`. That name says nothing about what the parameter holds, so the dispatch code is harder to read. The parameter should get a clear name in both places, with no change in behaviour.

Today `executeIntentAction` in the alert service reads the action from its `@NonNull Intent` parameter. When the action is `ALERT_ACTION` or `ALERTS_ACTION`, it also reads the `actionRequest` extra, which defaults to -1. For a single alert it reads the `primaryActionData` parcelable, then hands off to `handleAlertAction` or `handleAlertsAction`. The parameter is named `about`, which is unclear and reads like a leftover. Renaming it `intent` matches its type and makes the extra lookups read naturally. The data service has the same method with the same poor name, so I'm renaming it there too, including every argument passed to the `handle...DataOperation` calls. That keeps the two services consistent.

This is purely a local rename. The method is private static, so no callers or signatures outside the method are affected, and no field or local in the method is probably already called `intent`. I'll still check that nothing else in scope shadows the name. The behaviour doesn't change, so no new test is needed. The existing tests for alert and data dispatch should still pass, and a successful compile confirms that no reference to `about` is left behind.